Several composable route screens build their remembered navigation callbacks through a helper imported from `androidx.datastore.preferences.protobuf`, a preferences-storage package that has nothing to do with Compose. Its name tells a reader nothing, and a reader must leave the file to learn how the composer groups are closed and opened and what "changed" means for each callback. I want these screens to state their Compose group handling and change checks directly in their own code, with no dependency on that package. Runtime behaviour must stay identical: the same group keys, the same slot order, and the same rebuild conditions.

In `ComposableRoutes`, each remembered callback that captures the `NavHostController` sink works the same way. A boolean comes from `h1_2.B(composer, false, key, sink)`, then `composer.rememberedValue()` is read. A new `NavShortcutAction`, `TrackNavAction` or `RouteNavAction` is built and stored only if that boolean is true or the cached value equals the empty marker. The keys are integer literals such as `-1155710216` and `-1408633292`. One site, the `TrackActionCallback`, ORs the helper's result with `composer.changedInstance(application)`, because it captures the session as well as the sink.

From how the helper is called, and from the group calls around the other remember blocks, I read `h1_2.B` as a short sequence. It probably closes the current replace group, opens a new one under the given key, and returns `changedInstance` on the captured object. The `q` variant used in sibling files appears to do the same but with `changed`. Before I inline anything I still need to open `h1_2` and confirm this. I especially want to know what the `false` argument does, since the inlined form drops it, and I must check that it has no effect in these calls. The helper lives in a datastore protobuf package, and it is unclear why it sits there. Keeping it means this UI layer depends on an unrelated library package through a name that says nothing.

I could write a local helper with a clear name that wraps the three steps. I prefer to write out `composer.endReplaceGroup()`, `composer.startReplaceGroup(key)` and then the change check at every site. The remember blocks just before these sites already spell out their group calls and empty-marker checks, so the whole file then reads one way. A reader can also match each end/start pair against the slot table without looking anything up. The duplication is small and repeats the same pattern each time.

Order matters. The end call must come before the start call, and both must come before the change check, because the check reads the slot inside the new group. The keys stay exactly as they are. The sequence of blocks also stays as it is, including the `TrackNavAction(sink, 8)` block that follows the three shortcut blocks. The comment there already warns that its slot position follows code order and not variant numbering. In the `TrackActionCallback` case, the sink check comes first and still combines with the application check through non-short-circuit `|`, so both checks run every time, as before. I also need to update the comment that describes what "the result of h1_2.B" decides, and remove the `h1_2` import.

The same substitution goes into `ImportRouteContent`. It also goes into the files that use the `q` form, which are `LazyItemContent`, `ItemContentLambda` and `CountryPacksContent`, where the check becomes `composer.changed(...)` ORed with `changedInstance(item)`. The comment in `ItemContentLambda` that names the old empty marker should refer to `Composer.Companion.getEmpty()`. Other callers probably exist elsewhere in the project, so I will search for every remaining import of `h1_2` and handle each one.

A Compose UI test should check two cases. First, recomposing a route with the same `NavHostController` reuses the remembered callback instances. Second, supplying a different controller causes them to be rebuilt. The test should also confirm that composing and recomposing every affected route finishes without a group-imbalance error. That shows the end/start pairs still match the surrounding group structure.